When the feed list opens, the first page of "mine" feeds can show up twice. The list fills from a first page of items, then a fresh first-page reply from the server is added on below them instead of replacing them, so each feed appears in duplicate. A reply to a first-page request should always replace the list's contents (clearing, resetting the latest feed time and feed count, and handling the empty state) no matter what has happened to the list's paging in the meantime. Only replies to later pages should be appended.

The load callback decides what kind of reply it holds by reading list.minePage when the response arrives. Every first-page decision hangs on that value being 0: marking the list refreshed, calling FeedList.resetLatestFeedTime and AppPreferences.setFeedCount(0), handling the empty state after restorePendingFeeds, working out the old first id for the new-items notice, clearing mineItems before addAll, and saving the latest feed id. But minePage is shared, changeable state. If it moves past 0 while a first-page request is still in flight (probably because an earlier cached first page has already loaded and paging advanced, or a load-more started), the fresh page-0 reply is read as a later page. It then skips the clear and is appended to what is already there, which gives the duplicates.

The fix is to fix the page when the request is made. The callback is built together with the request, so its constructor can read feedList.minePage and keep it in a final field. All first-page checks then use that field rather than the live list value. I prefer this to trying to guard minePage from changing while a load is pending: that would mean reasoning about every place that moves it, and it still would not tell a late reply which request it answers. A reply to page 0 should replace the list whatever came between, and a reply to a later page should still append. Nothing about errorType handling or the new-items runnable needs to change beyond the page it tests.

The test should start the list against a server that returns a two-item first page, wait until the cached load and the fresh load have both been served, and then check that mineItems holds exactly two items, not four. The existing empty-feed test should keep passing unchanged.